Asking ViewUtils.dimen for a float-typed dimension resource, such as a ratio like aspect_wide, does not give back the stored ratio today. Callers that keep ratios next to pixel sizes in dimens need dimen to return the ratio as written, while pixel sizes keep working as before.

Right now dimen just calls context.resources.getDimension(id). That is fine for a real dimension in dp or sp, but a ratio such as aspect_wide is stored as a float item, not a dimension. getDimension probably rejects that type, or at least does not return the plain ratio. I want to keep the single dimen entry point rather than add a separate helper for ratios, because callers already treat it as "the number stored under this id". So I resolve the resource into a TypedValue with getValue, resolving references. If its type is TYPE_FLOAT, I return value.float. Anything else still goes through getDimension, so pixel conversion for real dimensions does not change.

A test should pin down both cases. A float dimen like aspect_wide should come back as its raw ratio. An ordinary dp dimen should come back as the same pixel value getDimension gives. The doc comment should state the dual behaviour.